In the cached maps list, I can pick a downloaded map and see its cache coverage, its details, delete it or restart it, but I cannot go to it on the map. I want a "Show on map" action when a map is picked. It should open the map screen with the cached area outlined and labelled with the map's name and zoom range. That lets users check at a glance where an offline download actually covers, without having to scan the map by hand.

The action mode callback for kind 4 in PhotoLinker builds its menu in onCreateActionMode. The menu has cache coverage (id 2), details (6) and delete (1), and onActionItemClicked switches on the item id. The restart branch looks up the PageState through bulkMan.getDownload(ids[0]) and then acts on it only when the activity is still alive. Nothing opens the map screen for a picked download, so I'll add a menu entry with id 5 and R.string.show_on_map, placed first so it sits up front as an action.

For the handler I'll follow the restart branch's pattern: fetch the download for the first picked id. The map screen is the app-specific layer class from CoroutineScopes.getFeatures(activity).getLayerClass(), not a hard-coded activity, so each flavour lands on its own map. I'll send a VIEW intent with SINGLE_TOP, so an existing map screen is probably reused, along with the "com.miberen.view.what" extra set to "com.miberen.cached_layer" and the download id as "blkDlId". The map side probably needs to read those extras and draw the outline; that still needs a look. If the download is gone, or BulkDownloadStore.resolveLayer returns null, there is no layer to show. In that case I open nothing but still return true, so the click counts as handled and the action mode stays open. On success I finish the action mode after starting the activity. The class comment should say that this map screen is the layer class.

The test should long-click the first row and trigger item 5, then check that the started intent carries the cached_layer extra. It should then build the map activity from that intent and wait until the bounds overlay's label equals the download name plus the zoom-level line, "10  - 12".